Every flow that removes an account and falls back to another one reaches the current account through a different route. One uses getCurrentSession(), another getSession(), another AccountStore.session or AccountStore.current(), and the switch is written to either currentView or AccountStore.currentView. Because of this, it is hard to be sure that all of these flows read and write the same current account, and easy to introduce drift when one path changes. The invite-registration flow, like the others, should read the current account and switch to the fallback account through one shared, property-style accessor on AccountManager.

The invite-registration coroutine handles an account error by deleting the current account. It then removes the linked game mail account and tries to switch to another account. To do this it reads the current account through AccountManager.getCurrentSession(). It uses that session to capture the uid for onAccountRemoved and the accountEntity whose accountId and gameUID drive the deletes. It also swaps the session's mailAccountEntity secret to the deleted account's secret around deletePushToken and then restores it. When the switch happens, it assigns AccountManager.currentView. The sibling flows do the same job through getSession(), AccountStore.session, AccountStore.current() and AccountStore.currentView. These are several names for what is meant to be one thing.

I'm collapsing all of them onto AccountManager.currentAccountView, a single property that is both read and assigned. A getter-plus-setter pair is what several other spellings in the codebase seem to suggest. I prefer one property because reading mailAccountEntity and writing the view go through the same slot, so it is probably easier to check that the read and the later write refer to the same thing.

Ordering is the subtle part. originalAccountId and originalSession are read before the switch, and that order must stay as it is. After the view is reassigned, currentAccountView points at the fallback account, so later reads see the new account. That matters for the final check that decides whether to call AccountClearer.clear(). It also matters for the secret swap and restore. That step must run before any switch, with the saved secret restored even when deletePushToken throws. The try/catch already does this.

The other callers switch at the same time. The removed names may still be referenced elsewhere, and that needs a look before they can go. A test should check three things: onAccountRemoved receives the pre-switch uid (0 when there is no mail account), the session secret is back to its original value after the push-token call even when that call fails, and after the fallback switch currentAccountView equals the chosen view.